Several files import classes under a different local name, for example `app.di.ServiceLocator as Injector`. In this request-flow class, every cache lookup, error-logging call and app-messages lookup goes through `Injector`. A reader has to look up the imports to learn that this means the service locator, and the same class gets different names in different files. I want these import aliases gone, so each class is referred to by its real name. Behaviour must not change: the same dependencies are resolved at the same points. The aim is readability and easier searching across the codebase.

Right now this file imports `app.di.ServiceLocator` under the alias `Injector` and calls `Injector.get(...)` at each use. `getFromCache` gets the `Cache` from it. The `doOnNext` consumer that stores a successful `response.body()` under `cacheKey` gets it too, and so does `cachedFirst`. The error handling path gets `ErrorLogger` from it. In `treatError`, `AppMessagesHandler` comes from it in the main path, and `ErrorLogger` again in the `IOException` catch. The alias hides the real class name, and a search for `ServiceLocator.get` misses these call sites. Other files do the same with other classes, such as `UserSession as UserHelper` and `KeyValueStore as AnalyticsTracker`, so one type can go by several names.

My fix is to drop the alias and use `ServiceLocator` directly at each call site. I could keep `Injector` as a typealias or a shared wrapper instead, but that only moves the indirection somewhere else. The point is for the name in the code to match the declared name. Every call is a plain static `get(Class)` lookup, so renaming the receiver doesn't change which instance comes back or when it is resolved. The `put(value, key)` argument order and the null handling for an absent key in `getFromCache` stay as they are.

One edge case needs checking in each file: once an alias is gone, the real simple name must not clash with another import or declaration there. This file has no other `ServiceLocator`. In other files, though, some aliases existed because the original name might have been confusing. `JobDetailPresenter` imports `reporting.ErrorReporter`, while `RecommendedJobPresenter`, which extends it, imports `app.crash.ErrorReporter`. Each file is still internally consistent, but I need to confirm that no single file ends up importing two classes with the same simple name. The same kind of rename has to be done across the other files, including the dispatcher's casts and its interface list.

There is no new behaviour to test. The existing build and tests should pass unchanged. Where tests exist, they should still show that `cachedFirst` emits the cached value before the live value, and that a successful response is written to the cache.